The app's model loaders are written against an in-house loading API (a loader registry, fetcher callbacks, a URL model type). We want them to run as Glide model loaders, so that Glide can register and call them directly for objects, content Uris and http(s) Uris, with no separate framework in between.

ObjectModelLoader today implements ModelLoader<Model, Model> using app.load and app.data types. Its factory's buildLoader(LoaderRegistry) returns the shared getInstance(), and its fetcher's loadData takes a Callback and calls onDataReady(model) synchronously on the calling thread. To plug into Glide, I point the imports at com.bumptech.glide.load (DataSource, Options, data.DataFetcher) and at the model package for ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The factory method becomes build(MultiModelLoaderFactory). The callback type becomes DataCallback. The factory now also has a teardown(), which stays empty because the singleton holds nothing.

I am not writing an adapter over the old API. It would only double the surface of code that already matches Glide's shape nearly one-to-one. The same renaming applies to UriLoader, which moves to Glide's LocalUri fetchers, and to HttpUriLoader, which now delegates through GlideUrl. The other fetcher methods in this class still need a look to confirm they match Glide's DataFetcher signatures. A test should pin down that loadData hands back the exact model instance and that build returns the shared instance.